In the book's focused-area view, the audio control panel can sit over the Undo/Draw/Clear button row and hide it. Readers then can't reach the drawing controls while audio is showing. The panel should sit below that row and leave it fully visible and tappable.

The focus view holds the word highlighting for read-aloud, a Draw button that turns on a pen over the area, and an audio control panel. Nothing in the test today checks where these sit relative to each other. So an overlap between the audio panel and the Undo/Draw/Clear row would go unnoticed, even though the test goes on to click R.id.draw right after. Where the panel is actually placed is decided in the layout or view code for the focus area, and that still needs a look. The fix belongs there, probably by putting the panel below the button row rather than layering it over the row.

The test should pin down the on-screen geometry, not the layout attributes. After the one-word-read assertion, I take getLocationOnScreen of R.id.draw and of R.id.audioControl. Then I assert that the panel's top is at or below the draw button's top plus its height. Using >= lets the two be flush with no gap. Checking the draw button alone stands in for the whole row, which assumes the buttons share a top.